Deleting a call from the call log can leave the names and numbers out of step. When two calls share a number, deleting the older one removes the right name but takes the number from the other caller's row, so later rows show the wrong numbers. Deleting a call should remove exactly that call's row from both lists and leave every other row correct.

Right now `removeCallLogEntry` calls `removeElement` on `nameListModel` and on `phoneNumberListModel` separately. Each call drops the first equal value in its own list. Names are usually distinct, but numbers often repeat. If Ann and Bob both called from 5551234 and Bob's call is higher in the list, deleting Ann removes her name but Bob's number. Every row between them then shows the number of the row below it. The two lists are only linked by position, so any removal that isn't positional will drift like this.

I'll find the row with `nameListModel.indexOf(entry.name)` and remove that same index from both models. If the name isn't there, I return and leave both lists as they are, which keeps the old "absent means no change" behaviour. One limit remains: if the same name appears twice, the first matching row goes, not necessarily the selected one. I still need to check how the delete button handler builds its entry. The test adds a third caller, Cy, with a different number, placed between Ann and Bob. That moves Ann's expected position from 2 to 3. The test then selects Ann's row, clicks `deleteButton`, and checks that Bob still shows 5551234 and Cy's row still shows 5550000.